The shared preferences object is called `PreferenceStore2`. The name is unclear and says nothing about its role as the app's store of string settings. Give it a descriptive name and use that name everywhere, so readers can tell what the store is for. Stored settings and behaviour must stay exactly as they are.

The object wraps `AppStorageHelper.preferences`, keeps settings as strings by key, and offers a few typed getters such as `getShowPnl` and `getHideBalances`. In this fragment the funds adapter reads those two getters once, when the view is created. Many other places call the same object: the wallets and positions receivers, `EventReceiver`, `OrderBookModeStore`, settings listeners and the global search history listener. The "2" suffix tells a reader nothing about its role, so I'm renaming the object itself and updating every caller and import in the same change.

I considered keeping a forwarding object or alias under the old name. All callers are in this project, though, and a leftover alias would only keep the unclear name in use. Only the identifier changes. Key strings such as "Recent_Wallet_Visits" and the per-socket popup keys stay byte-for-byte the same, so values users already saved are still found. Java callers that use the `@JvmField preferences` or the static-style calls still need a look, because they need the new name too.

The build is the main check: any missed reference fails to compile. A test should confirm that the adapter's `showPnl` and `hideBalances` still come from the same stored values as before.